The autoPlay presenter still imports EntitlementsPresenterFactory from the entitlementsHandler feature package, but that factory now lives in the utils package. As a result the file no longer resolves the factory and fails to compile. It should point at the factory's current location so the module builds again.

This file in the autoPlay MVP package pulls EntitlementsHandler, EntitlementsPresenter and EntitlementsView from featureComponents.entitlementsHandler. It also imports EntitlementsPresenterFactory from that same package. The factory has moved to uk.brinerix.template.utils, so the old import no longer points anywhere. The fix is to drop that import and add uk.brinerix.template.utils.EntitlementsPresenterFactory next to PopupUtils, in alphabetical order. The other entitlements imports stay as they are, because those types remain where they were.

I could use a wildcard or a type alias instead, but an explicit import matches the file's existing style. Other files are being adjusted in the same pass for Kotlin property access, such as isRefreshFragmentOnResume and App.getInstance().context. That suggests several classes were converted, and call sites that use the factory should probably be checked as well. No behaviour changes here. The check is simply that the module compiles and that entitlements flows in autoPlay still build the presenter through the factory.